The view binding classes for the meal and onboarding modules refer to resources through the nested-class binary names, importing `R$id` and `R$layout` and writing `R$layout.n` or `R$id.o`. That is not how Java source normally names nested classes, and it keeps the bindings out of line with ordinary code. They should import the module's `R` class and use `R.layout.x` and `R.id.x`, so they build and read like the rest of the source.

Today `ItemMealRegisterTextBinding` imports `R$id` and `R$layout` from the meal package. It inflates with `R$layout.n` and passes `false` for attach. It then looks up the image with `R$id.o` and the label with `R$id.v` inside the `missingId` block. The `$` form names the nested classes by their binary names rather than through their outer `R` class. I could keep a separate import for each nested class, but importing `R` once and qualifying as `R.layout` and `R.id` is the usual idiom. It also drops two imports to one.

The resource fields stay the same (`n`, `o`, `v`), so inflation and lookup order should not change. The image is still checked first, so if both views are missing, only the image's resource name is reported. The sibling bindings need the same edit, including `ItemMealPromoBinding`, `ItemMealPlanDayBinding`, `ItemMealVipBinding` and the onboarding ones that use `six.pack.abs.abc.workout.onboarding.R`. A test should inflate each binding and confirm that the same layout and ids resolve. It should also confirm that a missing view still raises the exception naming the same resource.